Editing two kinds of deposit account gives wrong results. In the form that also asks for a monthly deposit (月存金额), and in the other form next to it, the term choice is tied to the other account type's term list, so the chosen term is read wrongly. Saving those edits also stores the amount and the type in each other's place. The input-error alert should return to the edit form, as the result alerts do.

Both account branches build a ChoiceGroup `chg` for the deposit term and store it on `choiceHandler`. The branch that also adds the monthly deposit field stores it as `fixedTermGroup`. The other branch stores it as `noticeTermGroup`. These two are crossed. Whatever reads those fields later, probably to fill `rateField` or work out the type, then uses the wrong term list. I swap the two assignments so each branch uses the group that matches its own account type. I keep the separate handler fields as they are.

On save, `updateRateAndType` is called with `balance` before `nType`. I believe the method expects the type before the balance, and I'll check its declaration. The compiler accepts either order, so the mistake goes unnoticed and saves a swapped amount and type. I put `nType` before `balance` and leave the other arguments alone. A test should save an edited account of each type and read it back. The balance, type and term should come back as entered, and picking a term should show the right rate.

`showAlert` now uses `setCurrent(al)` with no next screen. I pass `form` as the next screen, the same way the result alerts do. The alert then returns to the edit form when closed, and a quick result is not hidden behind it. The transfer index is also being changed to keep newest-first order, the same as update does. That is a separate fix, but I'll check that edited records still sort correctly alongside it.